On the Hejab post screen, the header text never gets the fade-and-slide entrance that the other text views get. Instead, textview5 is animated twice at once with conflicting durations. The header should come in as the final, slowest step of the staggered entrance, and textview5 should animate only once.

Right now _text_OB drives textview5 with two pairs of animators. text05 and text06 run alpha and translationY over 1500 ms, and text07 and text08 target the same view and the same properties over 2000 ms. The second pair simply fights the first on one view. The header, textview2, gets no entrance at all. The doc comment even covers for this by saying textview5 takes "1500 ms or 2000 ms", which reads like a copy-paste slip rather than intent.

The smallest fix is to point text07 and text08 at textview2. They keep the 2000 ms duration, the BounceInterpolator on alpha and the 200-to-0 translationY range. That gives a clean 500, 1000, 1500, 2000 ms stagger. I could drop text07 and text08 instead, but the header would still appear without any entrance. I also need to update the doc comment and the inline comment to match. textview2 probably needs a layout check so it starts invisible and doesn't flash before the alpha animation begins. A test should confirm that each animator's target is a distinct view and that textview2 ends at alpha 1 with translationY 0.